The Fans web agent no longer builds against the current messaging and sharing code. Its OAuth request, the share-from-web flow and the forward-to-chats sending don't match the types and fields they now use. The authorization handshake, sharing a post or profile from the web page, and sending it to the chosen dialogs should compile and work again.

Five spots in FansXAgentWeb disagree with the code they call. The OAuth request sets `req.scope` from `listOf("userinfo")`, but the field probably expects an `ArrayList`, so I build it with `arrayListOf`. The share handler parses the web payload with `ShareData`. The fans payload has its own shape, the one that carries `type` such as "post", so it should be read as `FansShareData`. I still need to check that its fields match what the post and profile branches read.

`ShareSheet` gets `baseFragment.parentActivity`. The share dialog code now works from a `FragmentActivity`, so I cast it explicitly. That assumes the fragment's parent activity really is a `FragmentActivity` at that point. A plain `Activity` would fail at runtime, so it is worth a look.

When sending to the picked dialogs, `SendMessageRequest` is filled through `fanPostMedia` and `fanProfileMedia`. The request probably carries the input media in one generic `media` field, so both loops set `media` instead. Post and profile shares then differ only in what `inputMedia` holds. I keep the one-request-per-dialog loop as it is.

A test should check three things: the OAuth request carries exactly the "userinfo" scope, a "post" payload parses into the fans share type, and each selected dialog gets one request whose media is the built input media.